The market snapshot class carries a set of alias getters that exist only so the bond screens can read the current record under other names: getPrice, getAmount, getLastPrice and getQuantity. Each one just forwards to a primary accessor, so every field has two names. I want these aliases gone, with the bond quote subscriber and the other bond screens reading the primary accessors directly, and with no change to what they display.

The subscriber builds a GznhgBuyAndSellEntity from mainPushData. For price, amount, last price and quantity it calls the alias methods, and each alias simply returns a primary getter. getPrice returns getNewPrice, getAmount returns getLevelAmount, getLastPrice returns getStockLastPrice, and getQuantity returns getUnitScale. Because the aliases only forward, calling the primary getter in their place cannot change any value. The entity receives the same strings and the same int, so nothing needs reconciling. Keeping the aliases and marking them deprecated would leave two names for one field, and the only readers are a few bond call sites, so I am removing them outright rather than leaving wrappers behind.

Once the aliases are deleted from MarketSnapshot, every remaining caller fails to compile. That includes this subscriber, the trading activity's showTradeResult, and probably other places I still need to search for. The accessors getPreClose, getStockCode and getMarket in the same block are not plain forwards, so they stay. In this file the branch gated by StringUtils2.checkSecurity keeps its shape; only the last-price call inside it changes. A test should feed in a known snapshot and assert that price, amount, last price and quantity on the entity match the values they had before. It should cover a security that checkSecurity rejects as well as one it accepts.